Loading saved favourites from the collect database, where each stored row becomes its own one-item block, fails to line up with the types the news block probably expects for its info map and item list. It should build cleanly and load favourites exactly as it does today.

While reading the cursor, the loop makes a new NewsBlock for each row. It fills an info map with "mcp" and builds an items list holding one news map, but it declares them as Map<String, String> and List<Map<String, String>>. The NewsBlock side probably takes the concrete HashMap and ArrayList types, in line with the move towards concrete, typed collections such as ArrayList<NewsBlock> from getBlocks. If so, the interface-typed locals will not pass without a cast. I would rather declare info as HashMap and items as ArrayList than cast where they are handed over. The objects built are the same, so nothing changes at runtime.

Once items is an ArrayList, the java.util.List import has no use left, so I drop it. I still need to check that nothing else in the file uses List. The per-item news map can stay a Map, since it only goes inside the list. A test should pin down that loading favourites still gives one block per row. Each block should carry that row's mcp in its info and exactly one item. The news type should stay 2 when news_type is null or not a number.